On the ad detail screen, tapping the favourite or unfavourite action while logged out can leave a progress dialog on screen even though no request is sent. Starting a call can also crash the app on devices with no app able to handle the call intent. Reading the banner phone number for the last-ad call uses a loose cast that may fail. The screen should stay usable and show an error instead.

In addFavorite and removeFavorite, progressDialog.show() runs as soon as ad_id is positive, before the SharedData.isLoggedIn check. Only the logged-in branch sends a request through ApiRestClient, and its handlers are probably what dismiss the dialog. For a logged-out user, the dialog is probably left spinning over whatever the else branch does, likely a login prompt. The fix is to show the dialog inside the logged-in branch, right before the request. I could dismiss it in the else branch instead, but showing a spinner for work that never starts is wrong in the first place.

In the call method, the intent is started inside a try that only catches SecurityException. On a tablet or any device with no dialer, startActivity throws ActivityNotFoundException, which goes uncaught and crashes. I'll add a catch for it that shows the same error_occured_please_try_again dialog through Utilities.showDialog, so the user sees one message either way.

For the isLastAdCall path, the banner is read with (JSONObject) adObject.get("banner"). If banner is null or not an object, that throws a ClassCastException. That exception probably escapes the surrounding catch, which I expect handles JSONException; that still needs a look. getJSONObject throws JSONException in those cases, so the existing fallback keeps the phone number argument, as the comment says it should.

Tests should check three things: no dialog appears when logged out, a device with no dialer gets the error dialog instead of a crash, and a missing or non-object banner falls back to the passed number.